In the floating group list view, when a touch begins on the list and the finger then moves over the floating group header, the header starts taking over events partway through the gesture. Scrolls or taps can end up misrouted or treated as header presses. The floating header should react only to gestures that began on it.

Right now dispatchTouchEvent builds a RectF from floatingView's bounds and checks whether each event's coordinates fall inside it. If they do, the event goes to the floating-header handling, which for ACTION_DOWN sets pressedGroupPosition and posts pressRunnable, with other actions handled in the same switch. That check is applied to every event separately. So a gesture that starts in the list body and then slides under the header has its later MOVE or UP events claimed by the header branch, even though the header never saw the DOWN. That leaves the list's own gesture handling only half done.

My fix is to remember, per gesture, whether it began on the header. I reset a touchStartedOnFloating field on every ACTION_DOWN before doing anything else, set it when a DOWN lands inside floatingRect, and let non-DOWN events into the header branch only when the flag is set. Checking pressedGroupPosition instead would be less reliable, because other code probably clears it. A test should drag from the list body onto the header and assert that no press or group click fires, and also check that a tap that starts on the header still works as before.